The value that video messages and the other media messages pass to their base class is called "duration", but the base class exposes it as the seconds a callee has to answer a call request. The name should match that meaning everywhere, so readers stop misreading it.

VideoMessage's constructor takes a `duration` argument and hands it straight to the `MessageItem` constructor. `MessageItem` stores it and returns it from `getTimeoutSeconds`, the `CallRequestMessage` override documented as the seconds the callee has to answer. So the name "duration" describes something the value is never used as. The class comment ("duration goes to the superclass") and the `getDuration` javadoc repeat the wrong name.

I could rename the getter toward "duration" instead. But `getTimeoutSeconds` implements an interface method, and VideoMessage already has a `getDuration` of its own that returns something else, so that would clash. Renaming the parameter and the comments to `timeoutSeconds` is purely source-level. Argument order and behaviour stay the same, so callers need no edits. The same rename has to happen in `MessageItem`'s field, constructor and comment, and in the ImageMessage, StickerMessage and FileMessage constructors. A test should pin that the eighth constructor argument comes back from `getTimeoutSeconds`, and that `quality` still lands in its own field.